The freeze and unfreeze code in EntityFreezer wraps its arrow handling in a needless outer check for Projectile before checking AbstractArrow. That extra nesting, plus an import used only for it, makes the logic harder to read. The code should be flattened to test directly for arrows, with no change in behaviour.

Freezing and unfreezing in EntityFreezer both handle arrows the same way. They first check whether the entity is a Projectile, and only inside that do they check for AbstractArrow and call m_36790_. On freeze the flag is set to true. On restore it is always cleared to false, whatever it was before. The outer Projectile binding is never used for anything else. Since AbstractArrow is probably a subtype of Projectile, the inner check alone gives the same result. The outer layer only adds indentation, and the Projectile import exists just for it.

I'll replace each nested pair with a single "entity instanceof AbstractArrow arrow" check and drop the Projectile import. The comment explaining that the flag is cleared rather than restored stays with the restore branch, and that behaviour stays as it is. The gravity and mob AI handling around these blocks does not change. A test should freeze and unfreeze an arrow and confirm the flag is true while frozen and false afterward. It should also confirm that a projectile that is not an arrow never gets the call.